The bid project list can't be opened by its route path "/user/BidProjectActivity". Its list view binding doesn't match the layout, and the toolbar's right-hand "add" text doesn't clearly open the add-bid form. It should open by path, show its rows, and let users add a bid.

Right now BidProjectActivity has no ARouter route, so building "/user/BidProjectActivity" has nothing registered to resolve to. That breaks the Mine tab's 投标项目 entry and anything that navigates by path. The RecyclerView is bound to R2.id.rec_view, but the list is probably laid out with the id recyclerView, which is what the tests look up. If the ids disagree, ButterKnife fails when it binds. The click handler ends its Postcard chain with an unclear method j() rather than ARouter's navigation(). I'll annotate the class with @Route using the exact path other screens already build, instead of switching callers to explicit Intents. That keeps the module decoupled and matches how the home module's activities are being registered.

The binding should use R2.id.recyclerView. I still need to check that the layout really declares that id. The add button should call navigation() on "/user/BidAddProjectActivity", and that path has to be registered on BidAddProjectActivity too. A test should open the list through ARouter and wait for rows from the stub server. Tapping a row should open BidDetailActivity. Tapping "十" should land on BidAddProjectActivity, and after a bid is saved, reopening the list should show one more row.